The track setup in BoardScreen's initTracks sizes each player's path with a hard-coded 57, and a comment says this has to match trackSize. The two can drift apart if one is edited without the other. The path capacities should follow trackSize directly so there is one source of truth.

Right now initTracks creates mainPath, secondPath, thirdPath and fourthPath as ArrayLists with a literal capacity of 57. The only thing tying that number to trackSize is a comment. The comment on the path layout says mainPath's indices run up to 56, so 57 entries is consistent today. Still, anyone changing trackSize would have to remember to update four literals and the comment. I'll pass trackSize as the initial capacity of all four lists and drop the comment, since the code then says the same thing itself.

Initial capacity is only a sizing hint, so behaviour does not change. The paths are still filled by the loops that follow, and any mismatch would just mean a resize, not an error. trackSize is probably assigned before initTracks runs, but I should confirm that; otherwise the lists start with capacity zero and still work. A useful test is that each path ends up with trackSize entries after initTracks.